The ISBN result list, opened when a scanned ISBN matches several books, no longer works with the reworked book search screen it builds on. It should again hide the search controls, which make no sense for a fixed ISBN, and show the title "检索 <isbn> 的结果".

Right now ISBNSearchBookListActivity hides searchBar and optionBar in onCreate and writes the heading into titleView in onPrepareSearch. SearchBookActivity's header is probably being rebuilt, so those fields may no longer exist or may no longer be the right views. The related SelectBar listener methods are being renamed too, so I need to check every subclass. In the new header, the search entry point seems to be searchIcon, filtering seems to be filterText, and the heading seems to be titleText. I am changing the subclass to hide searchIcon and filterText and to set titleText. I am not adding new visibility hooks to the base class, because the subclass already reaches into protected fields and that is simpler.

The flow stays the same. The ISBN comes from the "ISBN" extra, and onPrepareSearch is overridden so it only sets the title and starts no free-text search. A test should start from BookSearchHelper searching an ISBN with two hits. It should check that ISBNSearchBookListActivity is launched, that both titles appear in lvContent, and that the heading reads "检索 9787000000001 的结果".